Tapping a vehicle marker on the organization vehicle team map crashes the app when that vehicle has no VIN. Tapping such a marker should not crash: the marker should still switch to the selected icon, and no detail request should be made for it.

In the marker click listener, I cast the marker's object to TSPVehicleVo and, if the cast works, call mViewModel.getVehicleDetail with it.vin!!. Markers are only built for vehicles that have a location, not for vehicles that have a VIN. So a located vehicle with a null vin passes the safe cast and then throws on the non-null assertion. Without a VIN there is nothing to look up, so the right outcome is to skip the detail fetch, not to fall back to a placeholder ID or an empty string.

The fix is to chain the null check through vin and call getVehicleDetail only when it exists. The rest of the listener is untouched: the previous marker is reset, the selected icon is set from plateNo, lastMarker is updated, and true is returned. A test should tap a marker for a vehicle without a vin and check three things: there is no crash, getVehicleDetail is never called, and the icon is still selected. A vehicle that has a vin should still trigger the fetch.